The hand-maintained serializers for the response types, such as JoinGameResponse, JumpKeyResponse, BaseResponse, LoginResponse and FundDetailData, are full of explicit casts. Decoded nullable elements are cast to their field types, and the structure encoder is cast to CompositeEncoder before each primitive write. These casts add noise and make the serializers harder to read and review. They also hide the places where a serializer's element type does not match its field. The code should read cleanly and rely on the declared types, while decoding and encoding stay exactly the same.

In JoinGameResponseSerializer's deserialize loop, each nullable element is read through beginStructure.decodeNullableSerializableElement with its element serializer and the previous value. This covers the JoinGame data via JoinGameSerializer.instance, the Integer total and the String otherData. Passing in the previous value means a repeated key replaces the earlier one. Every result is then cast to the field type with (JoinGame), (Integer) or (String). In serialize, beginStructure is cast to kotlinx.serialization.encoding.CompositeEncoder before encodeIntElement, encodeStringElement and encodeBooleanElement, even though shouldEncodeElementDefault is already called on it without a cast. So the casts on the encoder side are probably redundant, because beginStructure should already be typed as a CompositeEncoder.

On the decode side, decodeNullableSerializableElement is probably generic. It takes a deserialization strategy for T and returns T?. If so, the casts add nothing: the compiler infers the type from the serializer argument and still places the runtime check at the assignment. Dropping the casts leaves runtime behaviour unchanged. It also turns a mismatch between serializer and field into a compile error instead of a late ClassCastException. I prefer removing the casts over keeping them with a comment, or over wrapping them in a helper, because the typed API already says what they say. I still need to confirm that every serializer instance passed in, such as JoinGameSerializer.instance and IntSerializer.INSTANCE, is declared with the matching element type. A raw or loosely typed instance would stop this from compiling.

The same pattern appears in JumpKeyResponseSerializer, BaseResponseSerializer, LoginResponseSerializer and FundDetailDataSerializer, so they should all be cleaned up together. One case needs care. In LoginResponseSerializer, LoginResponseDataSerializer feeds a UserProfile field, and a nearby comment describes a cast. Once the cast is gone, that comment probably needs rewording to say the serializer's declared type must be UserProfile. Any logic I leave alone must behave the same as before. That includes the bit masks such as i |= 4, the failure on an index above 5, and the default-skipping conditions like code != -1, msg not equal to "", and a hasNext of true.

Tests should pin down that the behaviour does not change. A round trip of JoinGameResponse with every field set should come back equal, and so should one with the nullable fields null. A duplicate key for data should keep the last value. In the encoded output, code -1, an empty msg and a false hasNext should be left out unless defaults are encoded. An unknown element index should still fail the decode.